The collected-questions loader for special practice no longer compiles since the question response model changed. Its reads of the response's question list inside the null check are rejected. This blocks the whole module from building. It should compile again and keep building the same pages, bundles and answer-sheet entries as before.

The closure clears `activity.sheetList`, then checks `response?.list != null` and loops over `response.list.indices`. For each question it adds an empty title, picks a `BaseExamFragment` by type code ("1" and "5" give single choice, unknown codes fall back to single choice), and bundles the bean with a 1-based index and `total_number`. It also appends an `AnswerSheetBean` with result 2. Kotlin no longer smart-casts `response.list` after the null check. The list property is probably now mutable or declared where a smart cast isn't allowed, so each `response.list[...]` read fails to compile.

I could hoist the list into a local val. The sibling loaders (answered questions, easy-error list) have the same reads, though, and I am fixing them with `!!` at each access. Doing the same here keeps all the loaders consistent and the edit small. The null check still guards the loop, so `!!` only throws if the list is swapped out mid-loop. A test should check that a null list adds nothing, and that a populated list yields one fragment, title and result-2 sheet entry per question, with index values starting at 1.